In the WeChat web-page share method of WxShareUtils, the local holding the web page object has a meaningless name, `webpljk`, which makes the share code hard to read. It should get a descriptive name so the code says what it builds, with no change in behaviour.

When WeChat is installed, the share path builds a `com.tencent.mm.sdk.modelmsg.WXWebpageObject` and stores it in a local named `webpljk`. It sets `webpageUrl` to `media_url` and passes the object to a new `WXMediaMessage`, whose `title` and `description` then take `title` and `des`. Why the variable is called `webpljk` is unclear, and it tells a reader nothing. The `msg` built from it is fine. I am renaming the local to `webpageObject`, which matches its type and the field set on it.

This is a purely local rename. The variable is used in only two places, the `webpageUrl` assignment and the `WXMediaMessage` constructor argument, and both get the new name. The installed-app check, the toast text and the message fields keep their current form, so behaviour stays the same and there is nothing new to test. No other files change along with this one. No other file needs a look for leftover uses of the same name, since a local cannot leak outside its method.